ChatInfoFragment still relies on list and layout helpers that the rest of the UI code is moving off. It imports RecyclerListView from the components.common package and builds rows with RecyclerListView.ViewHolder. It uses specially named LayoutHelper variants for frame layout params, and it resets the group photo with an untyped null. It has to compile against the consolidated RecyclerListView in org.welnovel.ui.components and the overloaded LayoutHelper API that the other screens already use. Then the screens share one list and layout toolkit, and the old variants can go away.

Right now ChatInfoFragment imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder wraps each view in RecyclerListView.ViewHolder. It attaches the list with LayoutHelper.createFrameWithGravity(-1, -1, Gravity.LEFT | Gravity.TOP) and the LoadingView with LayoutHelper.createFrameSize(-1, -1). When the user picks option 2 in the photo chooser, it clears photoView with setImage(null, "50_50", avatarDrawable). Sibling screens like ShareFragment and MomentPermissionFragment are switching to the androidx RecyclerView, to org.welnovel.ui.components.RecyclerListView with its Holder class, and to plain overloaded createFrame and createLinear. This file has to follow, or it keeps pointing at the old variants.

The fix is mostly renames. I point the import at org.welnovel.ui.components.RecyclerListView and return RecyclerListView.Holder(view), the same holder MomentPermissionFragment now returns. createFrameWithGravity and createFrameSize both become createFrame, which should pick the right overload from the argument count: width, height and gravity in one case, width and height in the other. Those overloads probably exist on LayoutHelper, since the other screens call them the same way, but I'll confirm them. The setImage call is the real edge case. The image view probably has several setImage overloads whose first parameter is a reference type, so a bare null becomes ambiguous. Casting to (String) null chooses the string overload and keeps the "clear the photo" behaviour.

Once this builds, I check that the list still fills the frame at top-left and that the loading overlay still covers the screen. I also check that removing the photo resets it to avatarDrawable. The main thing to pin down is that the file compiles with no ambiguity at the setImage call. Item clicks through setOnItemClickListener should still reach onItemClick.